ImageSet's names describe it poorly. The count field is called rowCount, although it holds the number of sprite frames in the set. Frame height is read through getHeight(frame), which looks like a whole-image height and does not match frameWidth(frame). Readers of callers such as tile maps, menus and layout code get misled. The naming should state plainly that these are per-frame values.

ImageSet reads an optional header. If the data does not start with the PNG byte 0x89, it reads an unsigned short count and then that many x, y, w, h short quadruples. Otherwise it treats the whole image as a single frame and sets the count to 1. The field rowCount therefore always holds the number of frames. "Row" is misleading here, and callers like ListUtil even loop with a variable named row. The accessor for width is already frameWidth, while height is getHeight. That asymmetry invites confusion with Image.getHeight(). I'll rename the field to spriteCount and the accessor to frameHeight. I won't add aliases, so stale names fail to compile.

Because the field is public and both names are used widely, every caller must be updated. That includes TileMapView, ListUtil, FrameSprite, Dancer, DanceGame, SelectionScreen, the menu screen and MainMenuTest, and probably others, so I'll rebuild to catch each one. Behaviour must not change. The header-less path still yields a count of 1, and frameHeight still returns frames[frame][3]. A test should cover both paths, the header-less image and the image with a header, and check the count and per-frame width and height for each.